The fragment lookup in MainActivity copies the fragment list into a second variable and checks it again for null and emptiness. The outer check already covers that. The extra nesting makes the loop harder to read. The behaviour should stay exactly the same with less indirection.

The lookup gets the list from getSupportFragmentManager().getFragments() and checks it for null and size above zero. It then assigns the list to fragments2 and runs the same check again, which can never fail at that point. Inside, it loops by index and returns the first fragment whose class passes isAssignableFrom against fragmentClass, logging it. The redundant alias adds a needless level of nesting. The same kind of pass-through local shows up in the group-loading callbacks of several activities and fragments, and in BuyActivity's decoration spacing, where spacingInPixels is computed and then the same dp2px call is repeated. I'm tidying those in the same pass.

I'm keeping the loop over fragments directly inside the single existing guard. I'm not switching to a for-each or a stream, so that the logic stays recognisable and unchanged. The log message, the return value and the isAssignableFrom direction must not change. A test should confirm that the same fragment is found or not found for a null list, an empty list, a matching list and a non-matching list.